The Robolectric job tests tap rows and buttons by calling performItemClick, performClick and performLongClick directly on views, and each test does this in its own way. Taps should go through one shared route, so every test presses items the same way and any later change to tapping is made in a single place.

GameActivityCentreTest opens the activity centre and waits for "Charm week" to show. It then calls list.performItemClick on the first child of activity_listview, passing position 0 and getItemIdAtPosition(0). Other job tests and helpers do the same with performClick and performLongClick. Because every test presses views its own way, the tests can drift apart on how a tap happens, and a fix to tapping would have to be made in many files.

I am sending this call through a shared Taps.tapItem that takes the list, the row view, the position and the id, so the arguments stay the same as before. The row is still list.getChildAt(0). Callers elsewhere also pass a null row, so tapItem has to accept that, as performItemClick does. Taps also has to cover plain taps and long taps for the other tests. The test's check should not change: tapping the first row must still open WebViewActivity, and that page must show "Charm week".